The toString output of IrqSlice and ThresholdMetric must keep escaping irq_name and threshold. The shared sanitize helper is moving from a String extension to an ordinary function that takes the string as an argument. These classes need to keep compiling and keep producing the same escaped text.

Right now both toString builders escape the optional string fields by calling sanitize as an extension on the value, in the form it.sanitize(). This keeps commas or braces in an IRQ name or threshold text from being read as part of the comma-separated "IrqSlice{...}" or "ThresholdMetric{...}" layout. The helper itself is changing elsewhere to a plain function taking the string as a parameter, probably so it can be shared without extension-receiver imports. Once that happens, the extension-call form here no longer resolves. I call sanitize(it) instead, which keeps the escaping and changes only the call syntax.

The null handling stays as it is, because the let blocks still skip absent fields. The numeric fields are still printed raw. Other classes in this file, and in other files, that call it.sanitize() probably need the same edit, and I still need to search for them. A test should build each message with a name containing a comma and a closing brace, and check that the escaped value comes out exactly as before, with null fields left out.